The guild wrapper has two accessors for the guild's faction event: getFactionEventId and getCurrentEventId. The faction-choice screen and the Portal Lords rewards panel use different ones, and the player object needs the same value too. This makes it unclear which id is authoritative. The screens should all read the guild's faction event through one accessor, so they cannot drift apart.

In the faction selection screen, every place that checks whether a faction is the guild's chosen one compares faction.eventId against getGuild().getFactionEventId(). That covers the branches for different roles and timing and the unconditional glow check, while the lookup that builds a PortalLordsLineup from the matching upcoming event compares event.getId() against it. The rewards panel does the same job through getCurrentEventId. The player data class now has to expose the guild's faction event through getPortalLordsEventId, and it reads getEventId. The cause of the confusion is having two names for one value. I am settling on getEventId everywhere rather than keeping getFactionEventId as an alias, because an alias would leave the ambiguity in place.

In this screen the change is mechanical: each comparison switches to getEventId, and the surrounding logic stays as it is. The lineup lookup still returns null-free results only when an upcoming event's id matches. I still need to check that getEventId on the guild wrapper returns the same value the old accessors did. I also need to find every remaining caller of the old names, which may include code that deals with a guild that has not chosen a faction. A test should confirm two things: that choosing a faction marks exactly that faction as selected, and that the upcoming-event lookup finds the event whose id equals the guild's event id.